A response marked ready still counts as done on its request even when its time window does not make it ready yet, for example when the window has a low bound but no high one. It should stay listed among the request's pending items until it is really ready.

When a ServerResponse is built, its constructor fills in the Options view that the request's screens read. The item type there comes only from the raw field: type == ResponseType.READY gives ItemType.POSITIVE, and anything else gives ItemType.PENDING. The response's window is never looked at. So a READY response whose window is open only at one end still shows as positive, and the request leaves it out of getPendingItems. The class already has isReady(), which probably folds the window in with the READY type. Calling it in the constructor keeps one meaning of "ready" instead of a second check that could drift from it.

I'll add a test in InspectionResponseJsonTest. It builds a READY response for "Bob" with a low bound (5L) and no high one, puts it in an InspectionRequest as the only response, and asserts that getPendingItems returns exactly that response. This pins down the half-open window case, which is the one that slips through today. Other callers of the Options type probably need a look too, since their output can now change.